The DAO callables, starting with DeletePodcastCallable, call the database and update adapter through short, meaningless method names and return an unclear unit type. Readers can't see the transaction bracket at a glance. The code should read as plain Room transaction handling, with the usual Kotlin Unit as the result.

Right now DeletePodcastCallable.call() runs database.c(), then updateAdapter.e(room) and database.p(), and returns tj.q_2.a. It always calls database.l() in a finally block. The Javadoc spells out that ordering with the same letters, so the class can only be read by guessing. Judging from how it is used, c/p/l look like begin, mark-successful and end of a transaction. e looks like the adapter's per-entity handle call, and tj.q_2.a looks like the Unit singleton. The sibling callables and AudioLinkDaoImpl are moving to RoomDatabase, the adapter's handle method and kotlin.Unit, so this file has to match them or it will stop compiling against the renamed types.

I keep the control flow exactly as it is. setTransactionSuccessful only runs if handle returns normally. endTransaction always runs in finally, and any exception still propagates. The raw Callable signature stays as it is. I only rename the calls, import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to use the real transaction method names. A test should check two things. On success, call() returns Unit.INSTANCE and marks the transaction successful. When handle throws, the transaction is still ended but never marked successful.